Some stats server tests are flaky. They check the "events pending" flag at moments when background work may still be running, so they pass or fail depending on timing. Storing an event can also leave the stored events and the pending flag briefly out of step, where an event is already saved but the flag does not yet say so. I want the flag to be set before any stored event can be seen, and the tests to wait for the state they check instead of assuming it.

In `storeEvent` the event is inserted through the event DAO first, and only then is `ThreadFlags.pending` set to true. Anything that reads the stored events in that gap sees the event while pending is still false. A send running at the same moment could also pick up the new row and clear the flag, and then `storeEvent` sets it back to true with nothing left to send. Setting the flag before the insert closes both cases. The cost is that pending can be true for a moment before the row exists. That is harmless, because it only means one extra check finds nothing to send.

The tests have the same timing problem. The first test waits until two events have arrived and the local store is empty, then asserts that pending is false as a separate step after the wait. The flag may be cleared a little after the store empties, so I move `!ThreadFlags.pending` into the await condition. The inactive-server test asserts pending straight after `initialise()`. I don't think that is reliable, since the stored event probably comes from background work.

For the inactive-server test, I instead dispatch PURCHASE_UPDATE while the server is inactive and wait until two events are stored and pending is true. The second event is probably the dau event from initialisation. Then I stop the server, set `ThreadFlags.active` to true, and advance `ShadowSystemClock` by 15 minutes so that the scheduled request fires. The test should confirm that the failure is logged, both events stay stored, and the server receives nothing.